InstaShareObjectData keeps its image, title and both subtitles in private fields. Code that handles snippets through their common base type therefore reaches them only through separate forwarding members. These fields should satisfy the shared contract directly, and the JSON keys must stay the same.

Right now imageData, titleData, subtitleData and subtitle2Data are private constructor properties, parsed from "image", "title", "subtitle1" and "subtitle2". The class comment says overrides expose these private fields to code that works on the base type, so there are two members for each value. A supertype of this class now probably declares properties with these exact names, perhaps along the lines of the title and subtitle defaults that BgColorHolder gains. Making the constructor parameters themselves `override val` is the simplest fix. It keeps the @SerializedName and @Expose annotations, so Gson parsing does not change, and it removes the need for a separate private field.

I still need to check the class body. Any forwarding override of the same name would now clash and has to go. The KDoc about private fields then needs rewording. headerImage and stickerImage stay as they are. A test should parse sample JSON and confirm that the values are readable through the base-type properties as well as on the data class.